In BrandInfoCard's setup code, two local variables holding the cover image size are named with the "m" prefix. The project uses that prefix for member fields (mBrand, for example). That makes the locals look like fields and misleads readers, so they should be renamed to ordinary local names. Behaviour must not change.

Right after inflating and binding, the card reads brand_info_width and brand_info_height from resources into two locals called mWidth and mHeight. It then passes them to Picasso's resize before centerCrop and the rounding transformation. The "m" prefix is what the class uses for fields like mBrand, so a reader could take these for fields or think they outlive the method. They are plain locals computed on every call. I'll rename them to width and height and update the single use in the resize call. I won't turn them into real fields, because nothing else needs them.

Behaviour stays exactly the same: the same dimensions reach resize in the same order, and the mBrand null check is untouched. I still need to check that no field named width or height exists in this class that the new names would shadow. No new test is needed beyond the existing build and any checks that the image loads at the configured size.